The main screen's template list and the story-highlight screen each build their own Retrofit client, separate from the one the sticker catalogue uses. All three should go through a single shared client. That way the base URL, converter and callback threading are set in one place and cannot drift apart.

Right now MainActivity loads templates through TemplatesService.create(this).getLogoTemplates(), and StoryHighlightActivity builds HighlightsService from R.string.api_base_url. The sticker catalogue already uses APIClient(context).getClient(), which reads the same base URL and uses a Gson converter. Having three builders means three places where configuration can quietly diverge. I'd rather add getLogoTemplates (templates.json) and getHighlights (highlights.json) to APIClient's Service interface and point both activities at it than keep per-feature service objects. The callbacks in onResponse touch views such as showProgress and showPlaceholder. Retrofit only delivers to the main thread by itself on a Dalvik VM, so I want getClient to set callbackExecutor to ContextCompat.getMainExecutor(context) explicitly.

Once nothing references TemplatesService or HighlightsService, they can probably be deleted, but that still needs a check across the project. A test should pin down that both endpoints resolve against api_base_url with the expected paths, and that callbacks arrive on the main looper.